The pregnancy calendar widget's adapter delegate is very hard to read and maintain. Its fields, parameters, return types and casts use short, unclear type names instead of the real RxJava 3 and Glide types they stand for: Observable, ObservableEmitter, CompositeDisposable, PublishSubject, BehaviorSubject, AndroidSchedulers, Glide, RequestBuilder and RequestOptions. Because of this, nobody can tell at a glance what a subject, disposable or image request is.

The types in this class should carry their real library names, and the naming should be consistent with the other presenters and delegates that use the same types. Runtime behaviour must not change.

Right now the delegate declares `disposables` as a `b_2`, the three gate subjects as `c_2`, `resumedSubject` as `mb.b_2`, and `transformation` as `W1.f_2`. It returns `r_2` from `combineLoadStates`, `setEmbryoImages` and `loadImageSingle`, passes an `s_2` into `loadEmbryoImage`, and builds image requests through `com.bumptech.glide.b_2` into a `k_2`. The logic underneath is clear enough. Four boolean streams are combined into one gate, observed on the main-thread scheduler and deduplicated, and that gate drives `updateCalendarAnimation`. Three embryo image loads are zipped into one emission that calls `onImagesLoaded` or `onImagesLoadFailed`. The problem is only that the type names hide all of this. Even the comment above the subscription refers to "the scheduler from Na.b_2.e()", which tells a reader nothing.

The fix is to use the real types. `Oa.r_2` becomes `Observable` and `Oa.s_2` becomes `ObservableEmitter`. `Pa.b_2` becomes `CompositeDisposable`, `mb.c_2` becomes `PublishSubject` and `mb.b_2` becomes `BehaviorSubject`. `Na.b_2` becomes `AndroidSchedulers`. `k_2` becomes `RequestBuilder`, `W1.f_2` becomes `RequestOptions`, and the Glide entry class `com.bumptech.glide.b_2` becomes `com.bumptech.glide.Glide`. The other files I'm touching use exactly this mapping: `PregnancyDelegate`, `BasePostPresenter` and `MomsRadarPresenterImpl`. Keeping it identical everywhere is the whole point. Two classes must never disagree about what a short name meant.

I'm deliberately limiting this pass to type names. The method calls stay exactly as they are: `W0`, `i0`, `u`, `A0`, `d`, `k`, `P0`, `e0`, `p`, `J0`, `M0`, `m`, `j`, `a` and `o`. The same goes for the raw, ungenerified types and the casts inside the lambdas. Renaming methods or adding generics would touch call semantics and overload resolution, which turns a mechanical rename into a behavioural review. For a few names I'll write the fully qualified form inline rather than add imports: `BehaviorSubject`, `AndroidSchedulers`, `Glide` and `RequestOptions`. That keeps each edit local to the place where the old name appeared, and it avoids any clash with names already imported in the file. The comment about the scheduler gets the real class name so it stays accurate.

One detail I have to preserve is that `resumedSubject` uses a different subject type from the other three. It maps to `BehaviorSubject`, while the rest map to `PublishSubject`. A behavior subject replays its latest value to a new subscriber, so a holder created after the app resumed still sees that state. The other three only deliver values emitted after subscription. If I mapped all four to the same type, the combined gate in `combineLoadStates` could silently never open, or open differently. The cast `(Observable) o` in the zip subscriber also has to stay. `setEmbryoImages` returns an `Observable` (`Observable.e0(new Object())`), and that value is what `P0` emits into `onImagesLoaded`.

Beyond this file, `ImageTarget` receives the emitter in `loadEmbryoImage`. Its constructor probably declares the same short emitter type and still needs a look so the signatures line up. `ImageUtils.roundedRequestOptions` should return `RequestOptions` to match `getImageOptions`. Any caller of the presenters' `toggleLike`/`toggleThanks` that still names the old types must move too.

A test should pin down that nothing behavioural moved. The animation gate should emit true only when images are loaded, the view is attached, the calendar is expanded and the app is resumed, and it should not emit again for repeated identical states. A late subscriber should still pick up the last resumed value. A failure in any one of the three embryo image loads should reach `onImagesLoadFailed`. Beyond that, a clean compile across all the touched files is the main check that the mapping is consistent.